Our blood-monitoring tests leave two behaviours unchecked. The first is the status indicator on blood-sugar rows. It should be visible on the latest-record list of the monitoring screen and on the first row of the sugar record history, but nothing asserts it today. The second is how the sugar entry screen handles partial edits. If a user deletes the leading digit of a value such as "5.2", the field should keep ".2" and not reformat or reject it. Both should be pinned so regressions show up.

The monitoring test already checks the text of the first latest-record row ("12-11 07:30 餐前血糖 6.1mmol/L") and of the first row in SugarRecordActivity's recyclerView. It never checks the iv_state icon on those rows. That icon is the at-a-glance grading cue, so I want an assertion that it is View.VISIBLE on row 0 of both lists. I limit it to row 0, the blood-sugar entry. I make no claim about the 糖化血红蛋白 row, because I have not confirmed how the adapters treat the icon there and will need to look before asserting anything.

In sugarIsGradedByItsMealPeriod the test currently just sets "6.5" on et_sugar_num and goes straight to period grading. Editing in the middle of a value is untested. A text watcher or input filter on that field could rewrite or block a leading-dot value. To cover this I set "5.2", put the cursor at 1, and delete the first character through the Editable, which mirrors a user's backspace more closely than setText does. Then I assert the text is exactly ".2".

Afterwards I restore "6.5" so the rest of the test still grades 血糖偏高 and 血糖正常 by meal period as before. I hold number as a typed EditText local and stop casting inline. Nothing else in this file needs to change. The other test files are being tightened at the same time, but they do not affect these assertions.